Setting the kernel cache size in the SVM algorithm settings only works for regression. For an SVM classification activity, changing the cache size does not reach the activity's classification build step options, and it probably fails outright. The setting should land in whatever SVM build step options the activity has, for classification and regression alike. Separately, restoring SVM defaults for regression puts back the epsilon value but leaves the epsilon "selected" flag as it was, so the reset is incomplete. Both should behave correctly, and the classification case needs a regression test.

In `SupportVectorMachineAlgorithmState.setKernelCacheSize`, the code stores `m_kernelCacheSize` and then, if `m_options` is non-null, casts it to `SVMRBuildStepOptions` before calling `setKernelCacheSize`. That cast assumes regression. When the state belongs to a classification activity, `m_options` is probably an `SVMCBuildStepOptions`, so the cast fails at runtime (most likely a ClassCastException) and the value never reaches the options. Since the call compiles on `m_options` once the cast is gone, I expect the declared type of `m_options` already exposes `setKernelCacheSize` for both option kinds. I still need to check that. The fix is to drop the cast and call it directly. I prefer that to branching on `m_isRegression` and casting to either concrete class, because a second cast would repeat the same fragility.

In the method that restores defaults, the regression branch calls `setEpsilon(m_defaultEpsilon)`, and the comment there says outright that the selected flag is not restored. That leaves a reset half done. I'll add `setEpsilonSelected(m_defaultEpsilonSelected)` after the value and update the comment to say the value is restored before its flag. The order seems deliberate, since setting the value may itself affect the flag. Both calls stay inside the `m_isRegression` guard, so classification does not change.

For the test, I'll build a `BrowserContext` for `ActivityType.SVM_CLASSIFICATION` and attach a fresh `SVMCBuildStepOptions` to it. Then I'll construct a `ClassificationModelBuildState`, wrap it in a `ClassificationAlgorithmState` for the algorithm step, and create a `SupportVectorMachineAlgorithmState` with a linear kernel. Calling `setKernelCacheSize(80)` on it must leave 80 in the options' `getKernelCacheSize()`. That checks both that the call no longer throws and that the value reaches the classification options object. Because the test needs a connection, it gets a generous timeout.